The repeat and shuffle controls in the audio player ignore the playlist's actual state. Tapping repeat always behaves as if repeat were off, and the current shuffle mode is reported as sequential. Both controls should follow the playlist's real repeat and shuffle settings.

In getShuffleMode, the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The branch that returns playlist.shuffleMode never runs, and the method probably always reports sequential. The repeat indicator handler has the same kind of bug: repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF case and sets ONE_TRACK, so the cycle never moves on to the other modes.

The smallest fix is to stop hard-coding these starting values. In getShuffleMode I start the local as null, which lets the existing null check fall through to playlist.shuffleMode. What happens when playlist is null depends on the rest of that method, and I still need to look at it. For repeat, I read playlist.repeatMode and fall back to OFF when either the playlist or its mode is null, so the switch never sees null. A test should check that repeated taps cycle through every repeat mode, and that getShuffleMode returns the playlist's own value.